Robolectric tests that open activities can leave windows open when they finish, and those leftovers spill into later tests in the same run. Each test class, including the scanning test, should leave no open windows behind. That keeps tests independent of the order they run in.

The scanning test opens a capture screen and then goods detail through ZXing decoding. Nothing tears those windows down afterwards, so whatever is still attached after a test probably carries into the next test in the JVM. Many classes, such as DiyListTest and SeckillTest, already use an @After hook to clear the stored login because "later tests expect none". Open windows need the same kind of cleanup. There is a shared helper, StandIn.closeWindows() in the page_afront test package, so I call it from an @After method rather than writing closing logic in each test. One helper gives every class the same behaviour.

ScanTest has no @After yet, so it needs the org.junit.After import. The fully qualified call avoids adding another import. The same hook goes into the other test classes, alongside the logout hooks that some of them already have. JUnit does not promise an order among several @After methods, so the two hooks must not depend on each other. A check worth having is that a test which runs after the scanning test starts with no leftover windows.